The buffer and data-source code is cluttered with explicit widening casts from int to long, as in `base + (long) offset`, `j += (long) min2`, `this.position += (long) i` and `info.offset += (long) bytesRead`. Java already widens an int to long in these mixed-type expressions and compound assignments, so the casts add no meaning. They make the arithmetic harder to read and suggest a conversion concern that does not exist. The cleanup should remove them where they are redundant and keep the arithmetic and results exactly as they are today.

In SegmentedBuffer, positions and limits are long (`start`, `limit`, `position`, `info.offset`, `offset3`), while counts such as `offset`, `min2`, `dataSize`, `ivSize`, `i3` and `bytesRead` are int. Each time an int count is added to a long, the code casts it to long first. That happens in `reset`, in the two copy loops that advance `j`, in the sample-data read that moves `info.offset` along, in `advance`, and in the encryption-header parsing. MediaSourceDataSource does the same when it updates `position` and `remaining` by `bytesRead`. These casts change nothing. In a binary expression with a long operand, Java promotes the int operand to long before evaluating. A compound assignment like `long += int` also computes in long. So `base + (long) offset` and `base + offset` give identical values, and no int overflow can happen, because the addition is never done in int.

I am dropping the casts rather than changing any field or parameter types, because the aim is readability and not a change in behaviour. The casts that narrow, such as `(int) (findSegment.limit - j)` and `(int) (offset3 - info.offset)`, must stay. They convert long to int, and Java does not do that implicitly. I also leave `int i3 = 6 * subsampleCount` alone. It is pure int arithmetic, and whether it could overflow is a separate question from this cleanup.

The one case to check is where an int expression is built up before it meets the long. In `offset2 + ((long) ivSize)` the operand is a single int variable, so widening it directly is equivalent. If any operand were a product or sum of ints, the cast's position would matter. None of the sites I am touching has that shape, but I will check each remaining site in other files the same way before removing its cast. Other files probably contain the same pattern, and the same rule applies to them.

Since behaviour should not change, the existing tests for buffer reads, sample-data reads with encryption and subsamples, and data-source position and remaining accounting should still pass. A useful test would pin down offsets near large long values, such as a `reset` base close to `Long.MAX_VALUE` minus a small offset. That confirms the arithmetic stays in long and that the narrowing casts still produce the same chunk sizes.